The entity tick procedures are full of casts that do nothing. Sound lookups from ForgeRegistries.SOUND_EVENTS get wrapped in an explicit SoundEvent cast. Integer literals get wrapped in (int) before being written to the entity's synched data, such as the shear ant's cooldown and animation-time fields. Particle type suppliers get cast to SimpleParticleType. These casts add noise, keep otherwise-unused imports alive, and make the procedures harder to read and review. Please strip the redundant casts and any imports that become unused. Runtime behaviour must stay exactly the same: same sounds, same volumes and pitches, same values written to entity data.

Right now the shear ant tick procedure writes plain integer literals into its synched data accessors with a leading (int): 0 for DATA_shear_cooldown, DATA_shear_animtime, DATA_attack_cooldown and DATA_attack_animtime, 12 for the attack anim time, 1 for the shear cooldown, and 67 for the shear anim time. The literals are already int, so the cast does nothing except clutter every line. The accessor's value type is probably Integer, and autoboxing covers that either way.

The three shear sound calls pass the result of ForgeRegistries.SOUND_EVENTS.getValue(...) through a (SoundEvent) cast. As far as I can tell, that registry's getValue already returns SoundEvent, so the cast is a no-op. Removing it is the only reason this file imports net.minecraft.sounds.SoundEvent, so that import goes too. SoundSource is still used and stays.

I'm dropping the casts rather than adding helpers or constants. The goal is pure cleanup with no behavioural surface. Pulling the repeated ResourceLocation lookup into a field, or wrapping the data writes in a method, would be a larger refactor and would touch semantics I don't want to touch here. Each call site keeps its argument order, volume and pitch: 1, 1 for the attack shear sound, and 0.5f, 1 for the two shearing sounds. It also keeps its SoundSource.NEUTRAL.

There is one edge case to be careful about. A cast only becomes removable when the expression's static type already matches. In the shear ant file every (int) sits on a literal, so nothing narrows. The dragon breath man procedure has (int) around an arithmetic expression on a data value. There I need to check that the operand is int and not a wider type that the cast was truncating; if it is int, dropping the cast is fine. The same logic applies to the (SimpleParticleType) cast on BREATH_PUDDLE.get() in that file: it should only go if the registry object is already typed as a SimpleParticleType. Otherwise the m_7106_ overload wouldn't resolve, and the compiler will tell me. Overload resolution on m_6263_ could in principle shift once a cast is removed, but since the expression's type is unchanged, the same overload is chosen.

The same pattern repeats across the spawning hutch and ender hull procedures and probably in more procedure files. I'll sweep them all together and remove SoundEvent and SimpleParticleType imports wherever they become unused. Any file where an import is still referenced elsewhere keeps it, so I'll check each import's remaining uses before deleting it.

For verification, the key thing is that the project compiles cleanly with no new warnings, which confirms the casts really were redundant. Beyond that, a behavioural check should pin down a few values. A shear ant riding a sheep should still get 67 written to shear anim time once its cooldown has hit 30 and been reset to 1. It should play the sheep shear sound at volume 0.5 when the anim time reaches 54. Dismounted, it should reset both shear fields to 0. Attacking should set attack anim time to 12 and play the shear sound at full volume. Comparing those data values and sound events before and after is enough to show nothing moved.